The action and gesture list code still refers to the old resource and helper names: the action row layout, the typeface loader, the drawable tint helper, several strings and colours, and the action label accessor on ActionData. These were renamed elsewhere in the project, so the renderers and item views no longer line up with them. The screens should build and look exactly as they do today under the new names.

Right now ActionsRenderer inflates R.layout.actions_item and loads the label typeface with ToolsTypeFace.getRegularTypeFace. It fills the label from getContent().getAction() and tints the icon with ToolsImage.colorizeMutatedDrawable, using the secondary text colour. These names are being renamed across the project: the layout becomes item_action, the typeface loader becomes loadRobotoRegular, the tint helper becomes tintDrawable, and the ActionData accessor becomes getLabel. I could leave aliases behind for the old names, but that keeps two names for one thing. I'd rather update every caller directly.

The tint has to keep running on icon.getDrawable() after setImageDrawable, and the tag must still hold the original drawable, so the order of those calls stays the same. The same renames reach ActionItem, GesturesRenderer, GestureItem and GestureEasyViewHolder. Those also pick up renamed strings, dimens and colours, plus the bindData, getImage and getName changes. A test should check that an action row shows the label text, uses the Roboto regular typeface, has a tinted icon, and that the view tag returns the original drawable.